The RequestManagerTest checks for fetchSystemConfig and fetchServerTime assume that the request under test is the first one recorded by the stub server. They break or mislead whenever another request reaches the server first. The tests should find the request they care about among everything recorded, so they pass reliably whatever else the app sends.

Right now the systemConfig test takes posts.get(0) and asserts that its path is /interface/cv.php, its action is systemConfig, and its input matches the uid/token pattern. The serverTime test asserts that posts.get(0) has the path /interface/interface.php. Both rely on the recorded posts list holding only that call, or holding it first. That ordering is not guaranteed. Other model code talks to the same stub server, and more tests now run against it, so other requests can probably end up in the list before the one under test and shift the index.

For systemConfig I will search the posts for the one whose action is systemConfig and then check its path and input on that entry. The separate action assertion goes away, because the filter already checks the action. The serverTime request has no action field here to filter on, so I will only require that some post went to /interface/interface.php. One edge case: if no matching post exists, findFirst().get() throws instead of failing with a clear assertion message. That is acceptable for a test. The remaining assertions on SystemConfig values stay as they are.